The PPV play consumer fills the player bundle's "isppv" and "ppvbegintime" values through single-letter accessors on the program bean. That makes it hard to see which field feeds which key. The reads should use descriptively named accessors, and playback behaviour should stay exactly the same.

Right now `playAfterAuth` puts `vipInfo.a()` under "isppv" and `vipInfo.e()` under "ppvbegintime". Nothing at the call site says that `a()` is the PPV flag and `e()` is the PPV begin time. The same letters probably turn up in sibling consumers and subscribers, so they get moved together. In two siblings, `a()` seems to stand for the channel code rather than the PPV flag, which shows how easy these letters are to misread. I want the bean to expose named getters such as `getIsPpv` and `getPpvBeginTime` and the consumers to call them. Wrapping the letters in local helpers would leave the bean itself just as unclear.

The rest of the method stays as it is. A "-1" result or an empty `authId` still gives authid -1. A non-numeric `authId` still throws before the launch, and launch exceptions are still logged and swallowed. The other consumers and subscribers that read this bean, and the bean class itself, need the same rename. A test should pin down that "isppv" and "ppvbegintime" carry the bean's PPV flag and PPV begin time, and that the authid handling is unchanged.